The constant that holds the first-launch-date preference key for the rating prompt is misspelled ("LANUCH"). That makes it easy to mistype and hard to search for. Please correct the spelling of the identifier everywhere it is used. The key string stored on devices must not change, so saved first-launch dates survive.

In Constants the field RATING_DATE_FIRST_LANUCH_PREF maps to the key "date_firstlaunch". Utils reads it to seed the first-launch timestamp when none is stored, then compares it against DAYS_UNTIL_PROMPT_FOR_RATING to decide on the prompt. MainActivityTest also reads and writes it directly to backdate that timestamp. The problem is only the identifier's spelling. The Javadoc above the field already warns that changing the key string would lose saved values, so I rename the field to RATING_DATE_FIRST_LAUNCH_PREF and leave "date_firstlaunch" exactly as it is.

Since this is a Java constant, every reference has to move with it or the build breaks. That covers Utils, both uses in MainActivityTest, and probably other callers I still need to grep for. I am not adding an alias for the old name. No test logic changes. The existing rating test already checks that the timestamp is stored and that backdating it under the same key controls whether the dialog appears.